Brand list responses should be handled by a small standalone callback class in the same package, matching the move away from large anonymous callbacks across the app. The fragment's loading and filtering steps must be reachable from that class, and the request parameters must match the request helper.

Right now requestBrands builds its parameters as a Map and passes a BrandFragment1Callback. onBrandsLoaded, which parses "markList" through GoodsParser.parseBrands and sets up the adapter, is private, and so is filterByRange, which filters brands by one of the four initial ranges. A top-level callback class holding a reference to the fragment cannot call private methods. So I am making both methods package-private instead of adding public wrappers or moving the logic into the callback. The other callbacks being pulled out, such as BargainLoadCallback and AuthCodeCallback, follow the same approach: they reach into their activity's package-visible fields and methods. I am declaring params as a HashMap because the other call sites pass HashMap to RequestSender.volleyGet. I still need to check whether its signature requires that.

The behaviour inside the two methods does not change. filterByRange still assumes allBrands is already loaded. The callback therefore has to call onBrandsLoaded before anything filters. optJSONArray returns null when "markList" is missing, so how parseBrands handles null still needs a look. A test should check that a success response passed through the callback fills allBrands and creates the adapter. It should also check that an error response leaves the fragment unchanged.